The composable wrappers compute their changed flags through a local BitUtils helper, and one of them even calls it under a different name, changedFlags. They should all use the Compose runtime's own updateChangedFlags so the flag encoding stays exactly what the runtime expects. This keeps recomposition behaviour consistent and removes a helper that can drift from the runtime.

FolderContent.invoke casts the composer and touches the incoming int only through the cast. It then passes a hard-coded 1 through BitUtils.updateChangedFlags before forwarding all the captured fields to Writer.folderContent. Many sibling wrappers do the same thing with their own constants or with stored flags that have bit 0 forced on. WidgetContentLambda2 calls BitUtils.changedFlags instead, which is probably the same operation under a different name. Keeping a private copy of the runtime's flag transformation means its bit layout has to be kept in sync by hand. I'd rather point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime than fix or alias the local helper.

The inputs stay the same: 1 here, 49 and 7 in the constant callers, and flags|1 elsewhere. Only the function doing the conversion changes. Each file needs the import. Whether BitUtils has other callers, and whether it can be deleted, still needs a look. A test should check that folderContent receives the runtime's conversion of 1 on every invoke, whatever int is passed in.